Every click handler calls CommonUtils.vibrate2 for tap feedback. The "2" suffix is unclear and suggests a second variant that callers need to pick between. Tap-feedback calls should use one plainly named vibrate method, applied the same way in every screen and dialog.

Right now the AboutActivity back-button listener and its onClick both call CommonUtils.vibrate2 before finish() or the switch on view.getId(). The same call sits in the click handlers of ResultActivity, DetailQuizActivity, ExitDialogFragment, LevelsQuizActivity, LevelsWhatAMIActivity and CategoriesListActivity. The behaviour is fine. The name is the problem: a reader has to go and check whether some other vibrate exists and which one is meant. I plan to make CommonUtils expose a single vibrate(Context) and point every caller at it. That is cleaner than keeping vibrate2 as an alias, because the alias would keep the confusion alive.

Each call site keeps its current position, so vibration still happens before finish() or the switch on view.getId(). Call order and arguments are untouched. After the rename I will search the project for any vibrate2 left behind, since a leftover reference would break the build. In the same files I am also tidying nearby names. A test, or a quick manual tap, should confirm that each button still vibrates once and then does exactly what it did before.